The level scripts choose enemy creep stats by comparing the difficulty setting against bare integers: 0, 1, and 2 or 3. A reader has to know by convention which number means easy, normal, hard or deadly, and the same magic numbers are repeated across every level script and the boss logic. The difficulty checks should name the levels they mean, so the tuning tables read clearly and stay consistent if the difficulty values ever change. Game behaviour must not change.

In GardenLevelScript, getEnemyCreepConfigurations lazily builds a six-entry array of EnemyCreepConfiguration. It picks one of three stat tables based on difficulty: one for 0, one for 1, and a shared one for 2 or 3. The meaning of those integers lives only in people's heads. The same comparisons appear in the Castle, Dungeon, Tower and Corridors level scripts and in CorridorsBoss, where a comment spells out the mapping.

I'll compare against named constants in GameConstants instead: DIFFICULTY_EASY, DIFFICULTY_NORMAL, DIFFICULTY_HARD and DIFFICULTY_DEADLY. I need to check that these exist with the values 0, 1, 2 and 3. If they don't exist yet, I'll add them with those values. With the same values, every branch picks the same table. The hard and deadly levels still share one table.

I considered moving to an enum or a switch, but that would change the field's type and touch how difficulty is stored and passed around. Plain int constants keep the change purely a renaming. This script probably already refers to GameConstants through its package or imports; CorridorsBoss needs a new import, so I'll check each script compiles.

Edge cases stay as they are. A difficulty outside 0–3 still matches no branch, so the array holds only nulls. A test should check that each named difficulty gives the same creep speeds, hit points and damage as the old integer values did. It should also check that hard and deadly give the same array.